MainActivity carries leftover scaffolding that makes it harder to read than it needs to be. Some locals only copy another value and are then passed on unchanged. In one place a list is built and filled, then never used. Another local gets a Locale that nothing reads. As a result there is an unused ArrayList import. Each of these looks as if it matters when it does not. The wanted outcome is a MainActivity with this noise gone and exactly the same runtime behaviour: the same settings saved, the same receivers registered and unregistered, the same status messages sent, and the same trace logs.

While reading MainActivity I keep tripping over values that go nowhere. In persistSelectedServerForQuickConnect an ArrayList of ServerProfile is created and the holder is added to it. Then saveSettings is called with a new SavedServer built from holder itself, so the list is never read. In the activity lifecycle code, the field downloadReceiver is copied into a local named receiver just before registerReceiver, and copied again before unregisterReceiver. In the VPN status dispatch, browserStatus is only another name for current and goes into the JSON "data" field. In the outgoing trace block, a Locale.ROOT local is assigned and never used.

None of this is a behaviour bug. The cost is that a reader has to check whether each alias or collection hides some intent, such as a planned batch save or a status that should be mapped before it reaches the browser. Since nothing reads them, the clearest fix is to pass downloadReceiver and current straight through and to drop the dead list and the Locale. I keep using Locale elsewhere, so its import probably stays. ArrayList was used only by the list I am removing, so that import goes too. I would still run a project search to confirm nothing else in the file needs it. I am not renaming current or changing its TunnelStatus.name source, so the dispatched payload stays byte-for-byte the same.

The edge cases are few. The receiver is still the same field on both register and unregister, so pairing is unchanged. The early return on lastDispatchedStatus is untouched. Building the list could in theory have thrown inside the try, but adding to a fresh ArrayList does not throw in practice, so the catch path is unaffected. The same tidy-up runs through nearby classes: MainActivityTask, WebAppBridge and ActivityCallback have similar pass-through locals, and I am keeping those edits purely mechanical too.

For tests I would pin down behaviour, not structure. Saving a quick-connect server should still persist a SavedServer built from the holder with its extra subtitle. The set_status message should still carry the TunnelStatus name in "data". The download receiver should be registered on start and unregistered on stop. A clean compile with no unused-import warnings confirms the rest.